The profile actions bottom sheet, the personal profile screen and its view model all spell out target types and action types as raw strings: "personal", "REPORT", "SUGGESTION", "VIOLATION", "MESSAGE" and "BLOCK". Each caller types these values by hand. A typo or a case mismatch would compile and then quietly save an action, or check block state, under the wrong key. We want one shared source for these identifiers that every caller uses. The stored and compared values stay exactly as they are today, so existing data and repository lookups keep working.

Today ProfileActionsBottomSheet defaults targetType to the literal "personal". In onCreate it falls back to the same literal when the argument is missing or blank. The report, suggestion and violation rows call askForMessage with "REPORT", "SUGGESTION" and "VIOLATION". The message and block paths build a ProfileAction with actionType "MESSAGE" or "BLOCK". PersonalProfileFragment passes "personal" into newInstance, and PersonalProfileViewModel.refreshBlockState passes "personal" to interactionRepository.isBlocked. The same value is retyped in three files. Nothing ties the type used when a block is recorded to the type used when block state is checked later, so a typo in one spot would just make isBlocked come back false.

I'll add constants to the companion of the ProfileAction domain model: TYPE_PERSONAL, ACTION_REPORT, ACTION_SUGGESTION, ACTION_VIOLATION, ACTION_MESSAGE and ACTION_BLOCK. Every caller will reference these. I'm choosing plain string constants over an enum on purpose. ProfileAction's targetType and actionType fields are strings, and targetType also travels through fragment arguments as a string. An enum would mean changing the model, the repository signatures and whatever persistence sits under them, which is a much bigger change than this one needs. The constants must hold exactly the current literals so that actions already saved still match.

The Persian labels passed next to each action type are display text, not identifiers, so they stay inline. The blank-argument fallback in onCreate keeps its behavior; only its default value now comes from the constant. In the view model I'll also drop the intermediate local and assign the isBlocked result straight to _isBlocked, which doesn't change behavior. The fragment and the view model each need an import of ProfileAction. I should probably also search the rest of the module, including repository implementations and any data-layer mappers, for leftover "personal" or action-type literals, since those would still need to match.

A small test should pin each constant to its current string value, so that renaming one by accident breaks the test rather than stored data. A second check should record a block through the bottom sheet's path and confirm that refreshBlockState then reports the target as blocked.